EmailSuggestionObserver and the other LiveData observers build against an interface called b.t.s, whose single callback is a method called a. These names are unreadable and do not match the lifecycle library's public API. The observers should implement the standard androidx.lifecycle.Observer contract so the code reads clearly and compiles against the real dependency.

EmailSuggestionObserver currently implements s, imported from b.t, and overrides a(Object). It casts the value to EmailSuggestions, skips null, and branches on whether the email list is empty, has one entry, or has several. The odd package and single-letter names hide the fact that this is an ordinary LiveData observer. The same pattern repeats in the donation, search, history, upsert and MVI observers, and probably in other files too. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I'll leave the method body alone, so the cast and the null and empty checks behave exactly as before.

I'm keeping the raw Observer type instead of adding a generic parameter. That keeps the migration mechanical and matches the sibling classes; only ResultEventObserver already uses a type argument. Every class that implements s has to move together, and any leftover reference to b.t.s or to a direct a(...) call still needs a search.

A test should post null, an empty list, one email and several emails through LiveData. It should confirm that onChanged is reached for each and that each case gets the right reaction.